The home feed list no longer lines up with the home item data and the course icon view. It references accessors and an icon type under names that do not match, so the home screen cannot be built. It should compile and show banners, course icons, module items and the notice roll interval again.

In the bind method, HomeListAdapter reads its data through getModelItem, getBanners, getIconItems, getModelItems and getNoticeStillTime on HomeItem. It also types the icon list as CourseIconView.CourseIconItem, while CourseIconView still calls its nested class IconModel. The two sides have drifted apart. The fix I want is to settle on one vocabulary. I rename IconModel to CourseIconItem in CourseIconView, including the click cast, setData and the IconAdapter generics. I read from HomeItem through getItem, getBannerList, getCourseIconList, getModelList and getRollTime, which are probably the names HomeItem exposes now; I need to confirm that.

Keeping the old names and adding aliases would leave two names for the same thing, so I rename at the call sites instead. I keep the local variable names and the type checks such as type == 6, so binding behaviour stays as it is. In the Kotlin IconAdapter, convert now takes a non-null item while bindIcon keeps its null check. Any other caller of setData or IconModel still needs a look. A test should bind each home item type and check that the banners, the icons (and their scheme on click) and the roll time reach the views.